Prompt dialogs are handled by more than one overlapping dialog type, and screen code like the profile editor is tied to one of them. We want a single dialog type for prompts, so the profile screen should work with whatever the shared prompt helper now returns. Each profile field still needs to open its prompt pre-filled with the current value: name, birth year, address, ID card number and phone. It matters because the duplicate types make the dialog code harder to maintain, and a mismatch stops the build.

In `ProfileScreen`, the branches for `fullNameItem`, `birthYearItem`, `addressItem`, `idCardItem` and `phoneItem` each call `MainController.showPrompt(...)` and store the result in a local `TextPopupDialog`. They then pre-fill it with `popup.textArea.setText(...)`, using `userInfo.name`, `"" + userInfo.level`, `userInfo.hint`, `userInfo.label` or `userInfo.description`. The related work is collapsing parallel helpers. `Texts` calls become `StringResources`, and `Dialogs` calls become `MainController`. As part of that, `showPrompt` probably now returns a `MessageDialog`, so these declarations no longer match.

The simplest fix is to declare the locals as `MessageDialog` and keep everything else the same. I could cast the return value back to `TextPopupDialog`. That would keep the old type alive and fail at runtime once the prompt is no longer built as that class, so I'm not doing it. I still need to confirm that `MessageDialog` exposes a `textArea` field with `setText`, because every branch depends on it. I also need to check whether any other caller still uses `TextPopupDialog` or reads `dialog.textArea` in an action such as `ApplyProfileCommand`, `YearAction`, `SetNameAction`, `NameApplyAction` or `SaveInputListener`. Those probably cast the source to the old type and would need the same switch.

Behaviour must not change. The prompt texts, the menu labels ("Ok" for the name prompt, `StringResources.get("OK")` for the rest) and the input-mode argument (0 or 1) stay as they are. The birth-year comment notes that a level of 0 pre-fills as "0", not blank, and that should stay true. A test should open each profile field's prompt and check the pre-filled text, including the zero birth year. It should also confirm that pressing OK still reaches the matching action with the entered value.